The blog landing sections type their view state as always holding data, but before the first fetch, or after a failure with nothing loaded, there is no data to hold. I want every blog section's state to be able to say "no data yet" honestly instead of needing a fake value.

Today the banner reducers operate on ViewState<BlogHomeBanners, ViewData.Status>, with a non-null data type. The success reducer always stores BlogHomeBanners(blogHomeBanners), even when the list is empty, and marks an empty list as ERROR. The error reducer only switches the status to ERROR through updateState and keeps whatever banners are already held. If nothing has been fetched, the state still has to carry some BlogHomeBanners. I could use an empty placeholder, but an empty list already means ERROR on success, so a placeholder would blur "never loaded" with "loaded nothing". A nullable type argument is the clearer choice.

This has to change everywhere together. That means both reducers, BlogBannerComponent, and every BasicItemCompose section with its MutableLiveData and updateData. The affected sections are banners, categories, learn-about, popular articles and article list. Their `as?` casts are unchecked for generic arguments, so only the compiler keeps them consistent. Tests should pin down three cases. The error reducer on a state with null data keeps null and sets ERROR. The success reducer stores an empty list with ERROR, and one or more banners with SUCCESS.